The month layout code uses bare numeric literals for calendar fields and days: `1` for the first day of the week, and `5` as the field passed to `cal.add`. Readers need comments to decode them. Replace these with named calendar constants so the intent is self-evident and behaviour is unchanged.

In MonthLayout, the initializer sets firstDayOfWeek to 1. A comment explains that this is Calendar.DAY_OF_WEEK numbering, where 1 is Sunday. getFirstCellCalendar computes offset as targetDay minus dow. When the offset is negative, it calls cal.add(5, offset), with a comment noting that field 5 is Calendar.DATE. When it is positive, it subtracts 7 and calls cal.add(5, offset) again. The magic numbers work, but they depend on readers trusting the comments. The second add call has no comment at all.

I'll use Calendar.SUNDAY and Calendar.DATE. Both have the same integer values as the literals, so the backing ints and the behaviour stay identical. The "field 5" comment becomes redundant and can go. The DAY_OF_WEEK comment still explains why getFirstCellCalendar compares against it, so I'll keep it. Nothing else needs to change. An existing test of the first-cell date for a month starting mid-week, with offsets both negative and positive, should keep passing unchanged.